When a text field sits inside a container that carries a hint, such as a labelled input layout, the keyboard gets no hint text for it today. The editor info should take the hint from the nearest such ancestor, so that keyboards and accessibility services can say what the field is for.

In `g`, the code fills the `EditorInfo` for a view and then walks up from `view.parent` for as long as the current parent is a `View`. The walk ends at the first non-View parent, which includes null once a detached view's top is passed. Right now the loop only climbs; nothing on the way reads a hint. So a `TextView` whose label lives on a wrapper container leaves `hintText` null. I check each ancestor during the walk, and if one implements `WithHint` I copy its `hint` into `editorInfo.hintText` and break. I check the interface, not a concrete layout class, so any wrapper can take part. The first match wins, so a nearer wrapper's hint takes precedence over an outer one.

I also need the `androidx.appcompat.widget.WithHint` import. The existing test, which expects a null hint when no ancestor has one, has to keep passing. A new test nests the `TextView` two levels under a `FrameLayout` that implements `WithHint` and returns "Name". It asserts that `hintText` equals "Name", which shows the walk goes past the direct parent.